The banner notification in CynoMexBigViewManager is built with calls whose names (a, b) are unclear and probably don't match the support library's NotificationCompat.Builder API. The builder should use the standard, readable calls so the code builds and stays maintainable while keeping the same notification behaviour.

Right now the builder chain calls a(...) with the application icon id, a(true), a(...) with the pending intent from peddingIntentByResource, b(2), and a(...) with the title and subtitle text, then calls a() to produce the Notification. Those single-letter names are unclear and probably don't resolve against the real support-library builder. Going by the argument types, they map to setSmallIcon, setAutoCancel, setContentIntent, setPriority, setTicker and build. The literal 2 matches PRIORITY_MAX, so I use the named constant rather than the bare number to keep the priority the same and make the intent readable.

The rest stays as it is: the notification's contentView is still replaced with the custom banner view afterwards, and the bigContentView handling that motivates targeting JELLY_BEAN is untouched. Other builder usages in the project probably carry the same single-letter calls and need the same treatment. A test should check that the built notification has the app's small icon, the auto-cancel flag, the content intent, the combined title/subtitle ticker text, maximum priority, and the custom banner as its contentView.